Special2Activity calls its system-bar setup through `org.slf4j.helpers.e.A` and drives the shimmer placeholder with the one-letter methods `c()` and `d()`. It is hard to tell what those calls do. The screen should color its status and navigation bars and start and stop its loading shimmer through readable calls, the same way the other activities are being updated.

Right now `onCreate` colors the bars by passing `this`, `R.color.primarytheme` and `R.color.primarytheme`, plus further arguments, to `org.slf4j.helpers.e.A`. That is an unclear name inside a logging package. `showLoadingState` and `hideLoadingState` call `shimmerLayout.c()` and `shimmerLayout.d()`, and nothing at the call site says they start and stop the animation. The same pattern appears in SearchResultsActivity, CategoryDetailsActivity and MarketActivity; SearchResultsActivity, CategoryDetailsActivity and SpecialOffersActivity are moving to `SystemBarsColors.applyActivityBars`, and all four are moving to the named shimmer calls.

I keep the argument list for the bar call exactly as it is and change only the entry point, so the bar colors should not change. The visibility toggles around the shimmer stay in the same order. I probably still need to confirm that `SystemBarsColors.applyActivityBars` takes the same parameters. I also need to check the import or package it resolves from. A quick manual check should confirm the shimmer runs while loading and stops once content is shown.